The click-handling checks return bare numbers (0, 2, 4) from onDeal to steer the open-panel chain. Readers must remember that 0 means wait, 2 means continue and 4 means stop with an error. Using named results would make each check's intent readable and keep them consistent.

SceneSourceCheck.onDeal returns 4 when the device or its id is missing, after showing the no-device toast. It returns 0 when a launch bundle carries a non-empty scene other than "0" and mIsReady is still false, because it has started updateData and waits for updateUIInfoToNext to call deal again. Otherwise it returns 2 to pass on. The same three literals appear across the sibling BaseClickDeal subclasses. Their meaning lives only in comments, and those comments are not always next to the return.

I'll use the shared names DEAL_OPEN_ERROR, DEAL_WAITING_FOR and DEAL_WAITING_NEXT throughout, probably defined on BaseClickDeal. I'll keep their values equal to the old literals so the chain driver behaves the same. Every check has to switch together, so no file mixes numbers and names. A test should confirm that each constant still equals 4, 0 and 2, and that the scene branch still returns the waiting value.